In the recommended-user card, the show thumbnails and video badges keep stale state when a card is reused for a different user. A user with fewer shows can still display images from an earlier user in the unused slots. A non-video show can still carry a video icon left over from before. Each card should show only its own shows and the correct video badges.

The bind code in RecommendUserV4ItemView caps the slot count at the smaller of data.recShows.size() and 4. It loads the first image of each show into picViews.get(i) for that many slots. When a show's type is ShowTypes.VIDEO it turns on videoIcons.get(i). Nothing ever resets a slot. Slots at or past imageSize keep whatever bitmap and visibility they had, and the video icon is only ever made VISIBLE, never hidden. Since these item views are probably recycled, a two-show user ends up inheriting slots 3 and 4 and any video badges from a previous bind. I also make thumbnailContainer visible explicitly, in case other code hid it.

The fix is to set every slot's state on each bind. Unused slots become INVISIBLE rather than GONE so the four-slot spacing in the container stays put, and their icons go GONE. Used slots get set back to VISIBLE, and the video icon gets an else branch that sets it GONE. A test should bind a card with four video shows, rebind it with two non-video shows, and check that slots 3 and 4 are invisible and no video icons remain. The empty-images crash noted in the comment still needs a separate look.